The interstitial web ad dialog mis-sizes and misreports. It never takes the ad's own width and height, and the web view ends up with sizing that drops the dp conversion and the top and bottom margin around it. It also broadcasts "popadclicked" for every navigation, including redirects and page-script loads, which inflates click counts. The web view should show at the ad's size in dp, with its margins, capped to the screen. A click should be reported only when the user actually taps a link.

The constructor stores the context and the NativeObject, then calls logic(). It never copies nativeObject.width or nativeObject.height into the dialog's width and height fields, so the sizing code works from whatever those fields already hold. Later the web view gets a fresh RelativeLayout.LayoutParams built from the raw width and height. That throws away the prepared `param` object, which probably already has the dp-converted size and the top and bottom margins. I'll set width and height from the ad in the constructor. Then I'll build the web view's params as a copy of `param`, so the margins carry over, and clamp only its width and height with Math.min against maxAvailableWidth and maxAvailableHeight. MATCH_PARENT is -1, so Math.min leaves it untouched. The local width and height clamping stays as it is for the close-icon logic that follows.

For clicks, the String overload of shouldOverrideUrlLoading can't tell a tap from a redirect or a scripted load. I'll switch to the WebResourceRequest overload and broadcast only when hasGesture() is true and isRedirect() is false. It still defers to super, so the web view keeps navigating as before. NativeDialog has the same params-rebuilding mistake, so it gets the same copy-and-clamp fix.

The test should run at xhdpi with a 150x100 ad and pin three things:
- the layout params are 300x200 with a 60px top margin;
- a non-gesture, redirected request sends no broadcast;
- a tapped, non-redirect request sends "popadclicked".